The start runner, which walks the app's screens from a starting intent, cannot get through the card-reading flow or through flows whose screens read a Uri extra. It opens card.io's scanner as if it were one of the app's own screens instead of treating it as the device's camera part, so there is no way to hand back a read card number. A screen that finishes is also never destroyed, so its teardown never runs. I want runs that can pass Uri extras, hand a scanned card back to the host, and tear down finished screens the way Android would.

Today the runner opens each screen with Robolectric.buildActivity(cls, intent).setup(), returns the activity and drops the controller. When a screen finishes and its result goes back to the screen below, nothing pauses, stops or destroys it, so its onPause/onStop/onDestroy never run. That matters for screens that hold a camera, a listener or a native resource, which are exactly the screens these flows now reach. To drive a finished screen through its teardown I need its controller, so I keep a map from activity to controller, fill it in open(), and clear it at the start of each run next to shown = 0, so controllers from an earlier run do not linger in the static map.

When a screen finishes, after the result has been handed back (or after the catch for a screen started without a request code), I remove its controller from the map and call pause().stop().destroy() on it, and only then idle and show the screen below. I use remove rather than get, so a screen is never destroyed twice. Activities that did not come through open() have no entry, so the null check just skips them. I considered pulling the controller from Robolectric some other way, but holding the one I built is simpler and clearer.

next() currently calls a started intent "another app's" only when it has no component. card.io's CardIOActivity has a component, so the runner would try to build it like an app screen, even though it is the device's camera part and its answer belongs to the host. I widen the test so that a class name starting with "io.card." also counts as elsewhere: it is stored in other, logged, and next() returns null for it. I compute the condition once into a local, because the old code repeated it in two places and the two copies would drift.

The host's result step then needs a way to say which card was read. Next to data=uri I add card=number, which puts a CardIOActivity.EXTRA_SCAN_RESULT holding a CreditCard built from the number into the result, with zeros and nulls for the other fields. I put this check before the numeric check, because a card number is all digits and would otherwise go in as an int extra, or fail to parse as one. The javadoc on the host's steps should mention card=.

For intents the runner builds itself, extra() knows long, int and boolean keys. Some screens read a Uri extra, so I add key:uri, which strips the four-character suffix and puts Uri.parse(value). Elsewhere in the file the code writes android.net.Uri in full, so I still need to check whether Uri is imported here, and add the import if it is not. The ":uri" check cannot clash with ":int", since both are matched with endsWith on the whole suffix.

A test should pin down that a flow which starts card.io does not try to open it as an app screen, and that a card=... result reaches the host screen as a CreditCard with that number. It should check that a finished screen is destroyed after its result is delivered and that the screen below is shown next. It should also check that a key:uri extra arrives as a Uri, and that a second run starts with no controllers left from the first.